The GL page-turn renderer still seeds both of its textures from the engine's old page canvas bitmap. The engine now draws the current page through its content cursor, the same way the title and chapter cursors supply the next and previous pages. The renderer should take the current page from there. The first texture upload fixes each texture's size and format, and later partial uploads of page bitmaps depend on those matching.

When the surface is set up, the renderer configures textureIds[0] and textureIds[1] with clamp and linear filtering. It then fills each one with GLUtils.texImage2D from pageView.engine.pageCanvas.bitmap, and only after that calls GL2JNILib.init. Around the engine, page state is moving onto cursor objects. The content cursor is now rendered with render() and toggled with setShowExtra() for selections. PageTouchListener pulls titleCursor.bitmap and chapterCursor.bitmap after calling render() on them. So the bitmap that stands for the current page is probably contentCursor.bitmap, and the renderer should read from it as well. I'm not allocating a blank bitmap of the screen size instead. The comment says later sub-image uploads rely on the size and format set here, and the safest way to match them is to use a bitmap that really is the cursor's page.

The edge case is timing. The contentCursor bitmap has to exist, and ideally be rendered, before the renderer's surface setup runs. That ordering still needs a look. The title and chapter cursor bitmaps also need the same dimensions and config as the content cursor's, or the swap-and-upload path in PageTouchListener will break. Any remaining references to pageCanvas elsewhere need checking too. A test should check that after setup both textures have the content cursor bitmap's dimensions. It should also check that a swapTextureIds followed by uploading the next page's bitmap raises no GL error.